When audio playback finishes, or playback is stopped from the play control, the code looks up the seek bar and the media checkbox from the adapter's view holder every time. This duplicates lookups the click listener already has. The completion and stop paths should reset the row's progress and checkbox the same way, from a single source of those views.

In PlayCompletionListener.onCompletion, after resetting tv_playtime to "00:00", I fetch the SeekBar through clickListener.helper.getView(R.id.sb_play) and the CheckBox through getView(R.id.cb_media), then zero the progress and uncheck. PlayClickListener repeats the same lookups, as local variables in both branches of its isChecked handling. In that class the local CheckBox even shadows a checkBox the enclosing code already reads through checkBox.isChecked(). So the click listener probably already holds both views as fields. The simplest fix is to use those fields, clickListener.seekBar and clickListener.checkBox, from the completion listener and drop the duplicate locals in the click listener.

One thing still needs a look: those fields must refer to the same row's views that helper would return. Otherwise a recycled row could get reset instead of the one that was playing. A test should check that on completion the row's seek bar reads 0, its checkbox is unchecked, the timer is cancelled and isStart is false.